When a coroutine running fetchNetRequest is cancelled, the cancellation is caught like any other error. It is logged as a network error and reported to onFail with code -100. Cancellation should instead propagate normally, so cancelled requests stop quietly and do not trigger failure callbacks or bogus error toasts.

Right now fetchNetRequest wraps the whole request in a try with a single catch of Throwable. Every exception goes through Logger3.logError and then onFail(NetFailResponse(-100, e.message)). That includes the CancellationException that kotlinx.coroutines throws at suspension points when the calling scope is cancelled. So a cancelled request looks like a network failure. The caller's onFail still runs, possibly touching UI that is already gone, and cancellation is effectively swallowed instead of unwinding the coroutine.

The fix is to catch CancellationException first and rethrow it, ahead of the Throwable catch. Everything else still maps to -100, including exceptions from the callbacks and the null-assert on ret.state.code. I could check `e is CancellationException` inside the existing catch, but a separate catch clause is clearer. I'll update the comment to say "any other throwable". A test should cancel the calling job mid-request and assert that onFail is never invoked, while a real thrown error still yields code -100.